The ListItemBinding class, and other view binding classes like it, rely on unclearly named helpers: an interface b_2 and a lookup c_2.a from package O3, plus an annotation O_2 from package i on the nullable parent parameter. The binding classes should use the standard AndroidX view binding interface, child-view lookup and nullability annotation, so that the code reads clearly and works with the usual tooling.

ListItemBinding implements b_2 and keeps its root as a LinearLayout. The inflate method marks its parent parameter with @O_2. bind looks up the list view by R.id.item_list and the footer text by R.id.footerText. For each lookup it calls c_2.a(rootView, id) and breaks out of the missingId block when the result is null. From how they are used, b_2 is probably the view binding contract, c_2.a the find-child-by-id helper and O_2 a nullability marker. None of those names says so, and tools that understand the AndroidX annotations won't recognise them. I'll switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation.Nullable. I'm not writing my own lookup, because the same swap goes through CountdownListBinding, ImageTextBinding, TwoTextBinding3 and HolderVerifyUserAddressHeaderBinding, and every binding should stay uniform.

The control flow doesn't change. The lookup order, the ids, the comment saying listView maps to R.id.item_list, and inflating with attachToRoot false all stay the same. I still need to check that the project depends on the viewbinding artifact, and that findChildViewById's generic return type fits ListItemRecyclerView and TextView without a cast. A test should check two things. First, bind on an inflated list_layout fills both fields. Second, when either id is missing, bind still fails with the first missing id.